MainActivityTest has no test for one path of the in-app update. A user accepts an update, then leaves the main screen while the package is still downloading. The download should still finish and hand the package to the system installer. A new test should pin that down. The tests in this class also share FileProvider's remembered folders between them, and other test classes already handle that. Tests that each set up folders of their own should not inherit those paths from an earlier test.

Right now MainActivityTest already checks that a finished update download opens the installer. That check starts an ACTION_VIEW with the package-archive type and a content Uri under the com.torvenia.zjs.fileProvider authority. It does this while the main screen stays open. Nothing covers the user closing the screen mid-download. That is the case where a download tied to the activity could be dropped or lose its context. I want a test that publishes version 999 and allows package installs. It builds MainActivity itself rather than through open(), so tearDown does not destroy it a second time. It waits for the update dialog, taps btn_positive, and then pauses, stops and destroys the screen. Finally it waits until the destroyed activity's shadow shows an ACTION_VIEW as its next started activity. Whether the download keeps going after destroy still needs a look in the update code.

Both the existing install test and the new one get a FileProvider Uri. FileProvider caches the root folders it first resolved in its static sCache. Each Robolectric test has folders of its own, so a later test could resolve against stale paths. UserInfoActivityTest already clears that cache through a private helper built on ReflectionHelpers. Copying the helper would duplicate the reflection. Instead I move it into testsupport as a shared forgetFileProviderFolders and have both classes call it. In MainActivityTest, tearDown becomes a block body that destroys the opened screens and then clears the cache. UserInfoActivityTest drops its private copy and the imports it no longer needs.